When an existing alarm is opened for editing in AlarmSet2, all seven day checkboxes come up checked, whatever days were actually saved. The "day" value arrives with the intent but is never used. Editing should show the alarm's real repeat days. Otherwise a user who opens an alarm and saves it without noticing turns it into an every-day alarm.

In the edit branch, AlarmSet2 reads "ring" and "work" from the intent. It also calls getIntExtra("day", 0) but throws the result away. It then calls setChecked(true) on the sun, mon, tue, wed, thu, fri and sat checkboxes without condition. The saved days are lost on the way into the screen. Because the form is what gets written back, saving probably replaces them with all seven days. The sibling screens AlarmSet, AlarmSet3, AlarmSet5, AlarmSet7 and AlarmSet8 share this pattern. AlarmSet4 does too, with a variable named wkday. They need the same fix, with the same bit layout across all of them.

I'll keep the value as a local int day and drive each checkbox from one bit. Sunday is 1, Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32 and Saturday 64. I'm assuming this matches how the save path packs the days, and I need to check the save code before relying on it. With the default of 0, a missing extra leaves every box unchecked instead of checked. That is the behaviour change to be aware of. A test should open an existing alarm with a known mask and assert each checkbox's state. It should cover a single day such as Sunday only, a mixed mask such as Monday, Wednesday and Friday, the full mask 127, and 0. It should also check that saving without edits round-trips the same mask.